The player ranking screen does not build. It calls the event bus, the pull-to-refresh layout and the rank-type adapter through short, unclear method names that don't match those classes' real APIs. It also assigns the host activity's picked id to an int when that method doesn't return one, and it implements a view callback that doesn't fit the current view contract. I want the fragment to compile against the real APIs and keep its behaviour: event registration, the position event in live mode, the history club id, the type-click reload and ending refresh on success or failure. The sibling data screens need the same fix.

Today `PlayerRankFragment` registers and unregisters itself with `EventBus.a().a(this)` and `EventBus.a().c(this)`. It posts `PositionEvent(0)` with `EventBus.a().d(...)` and ends pull-to-refresh with `ptrLayout.c()`. None of these names is the bus or layout API used elsewhere, so I'm mapping them to `EventBus.getDefault()` with `register`, `post` and `unregister`, and to `ptrLayout.refreshComplete()`. Registration stays in `onCreate` and unregistration in `onDestroy`, so the pairing doesn't change. In history mode, `parent.onPickPhoto()` is assigned straight to an int. `AwardOfYearFragment` wraps the same call in `Integer.valueOf`, so the method probably returns a String, and I'll parse it the same way before turning it back into `clubId`.

The type adapter's listener setter is being renamed to `setOnRankTypeSelectedListener`, and `ClubRankFragment` uses that name too. The lambda body stays as it is: update the titles, call `presenter.loadPlayers(type)`, show the loading state. The empty `bindToLifecycle()` override also has to go. That name collides with the lifecycle helper that the base fragment probably provides, since `NewsVideosFragment` composes with `bindToLifecycle()`. The view contract probably wants `hideLoading()`, so I'll keep the empty body under that name with `@Override`. That still needs a check against the interface. I'm fixing each call site rather than adding wrapper helpers, because the sibling fragments get the same direct mapping and consistency matters more here.

One edge case: `Integer.valueOf` throws if the activity returns a non-numeric id, and the cast to `CslDataActivity` still throws under any other host. Both match the documented assumptions in `AwardOfYearFragment`. A test should pin down a few things. The history club id should equal the parsed pick. Live mode should post `PositionEvent(0)` with `clubId` set from `WebUrls.seasonYear`. The fragment should unregister from the bus on destroy. `refreshComplete()` should be called on both refresh success and refresh failure. Selecting a type should reload players and switch to the loading state.